The view binding for the order remark screen keeps its clickable views in fields named after long numeric ids, view2131296642 and view2131296639. Nobody can tell which view each one holds without tracing the assignments back. The same pattern appears in the other screens' binding classes, which are being tidied together. I want these fields to have readable names that say which view they hold, the toolbar's left image and its right button. Click handling and unbinding should behave exactly as they do now.

In OrderRemarkActivity_ViewBinding the constructor looks up R.id.toolbarLeftImg and R.id.toolBarRight. It casts each one onto the target's mToolbarLeftImg and mToolBarRight fields and also stores each view in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Those private fields are only used later in unbind(), which calls setOnClickListener(null) on each view and nulls the field. The fields are called view2131296642 and view2131296639. The numbers say nothing about which view is which, and the only way to pair them up is to read which assignment follows which lookup.

I'm renaming them after the view ids they hold: toolbarLeftImgView and toolBarRightView. That keeps each field tied to its R.id, and it matches the naming I'm giving the sibling bindings, such as OrderDetails_ViewBinding's toolbarLeftImgView. Renaming the R.id constants or the target's m-prefixed fields would be a different change. Those names are probably referenced from the activity and its layout, so I'm leaving them alone.

Both fields are private, so the renames stay inside this class. They touch only the field declarations, the two assignments in the constructor and the four lines in unbind(). I have to keep each name on the right view. If I swapped them, unbind would still clear both listeners, but a later edit could easily go wrong. Behaviour should not change. A test would bind the activity, check that a tap on each toolbar view reaches onViewClicked once per debounced tap, and then check that after unbind both views have no click listener and the target's view fields are null.